After a house is split on the web map edit page, each new part is saved with its outline as a bare comma-separated list of coordinates rather than in the polygon text form other houses carry. When such a part is reopened from the map's 调查列表 (under 调查中), its survey form apparently cannot use that outline. So typing a 建筑面积 far from the part's real footprint, such as 50 where the shape is about 10 100 m² a floor, gives no 建筑面积与自动计算数值相差较大 warning. Parts should store their outline as a proper polygon, so the area check works on them as on any other house.

Today the split flow finishes correctly in one respect. It shows 分割成功, returns RESULT_OK, and writes a part such as H-CUT-1-1 whose fwmj comes from its own footprint times the floor count. That is why the existing assertion accepts a value between 19000 and 21500 for two floors of roughly 10 100 m². The saved points field, though, starts with "113.681,34.79", a raw coordinate string. Other houses probably hold a WKT polygon, and the house form probably parses that format to get the auto-computed area it checks the typed 建筑面积 against. With the raw string, that parse likely fails or yields nothing, so a split part never gets the mismatch warning.

I would rather have the cut step write the part's geometry as WKT, "POLYGON ((113.681 34.79, 113.682 34.79, …", than teach the form a second coordinate format. One stored format means every reader of points, not just this form, treats split parts like any other house. Teaching the form to accept both would leave the store inconsistent. I still need to find where the edit page builds the parts and probably convert the ring there, closing it as WKT expects. I also need to check whether the fwmj computation reads the same string and still gives the same area after the switch.

The test should pin both ends. First, it should tighten the stored-points assertion to the POLYGON prefix. Second, it should go through the real user path: tap 调查列表 on the map, open MyTaskCompleteStatusListActivity, pick 调查中, and wait until 编号:H-CUT-1-1 appears. Then it opens the HouseTableActivity child and waits for the 丙楼 data to load. Typing 50 into 建筑面积(㎡) must then bring up 建筑面积与自动计算数值相差较大. Since the list and form load asynchronously, each step should wait with a timeout, not assume the content is already there. That needs View, SurveyUi, and the two activity classes imported into the test.